The train apply-order screen's generated binding no longer matches its view model. The accessor for the "allow no seat" observable has been renamed there, so the binding fails to compile and the no-seat checkbox stops syncing. The binding should follow the view model's current accessor.

The binding implementation for the train apply-order activity reads the allow-no-seat flag in two places. The two-way inverse listener calls ViewModel.getAllowNoSeat() and sets the checkbox value into the returned ObservableBoolean. The executeBindings path also calls it, then registers the field at slot 11 so later changes redraw the view. On TrainApplyOrderViewModel that observable is now reached through getAllowNoSeatFlag, so both call sites point at a method that is gone. The same round of work renames other view model members too, for example seatClazz to selectedSeatPrice and loadCouponsOf to loadCoupons, and I have to line up with that.

I'll change only the accessor in both places. The null checks, the local name allowNoSeat, the "read ViewModel.allowNoSeat" comment and updateRegistration(11, …) stay as they are. Renaming locals would just add noise. Adding a shim back on the view model under the old name would keep two names for one field, so I'd rather not. A check should show that toggling the checkbox writes to the view model's flag, and that setting the flag in code updates the checkbox.